The Login screen has been rewritten, and the password login task no longer compiles against it because it still hands its result to the old callback. After a password lookup, including the fallback profile path, login should carry on into the new screen's sign-in flow.

When the request succeeds, the task checks that the activity is a Login and calls onAuthProfilesLoaded(authResponse, userName, false). The failure branch holds the 403 handling tied to the stored server version. In one case it builds a substitute profile named "CalreNor Id" with an empty app id and passes it to the same callback with a null user name. The new Login class probably no longer has onAuthProfilesLoaded. Its entry point for "continue with this auth profile" is loginWithAuthProfile, and it takes the same three arguments. So I only need to retarget both calls. Keeping a second, old-named method on Login just for this task would leave two entry points to keep in step, so I won't.

The instanceof Login guards and the arguments stay exactly as they are. That includes the null user name in the substitute-profile case, which loginWithAuthProfile probably needs to tolerate, so I should check that. Other tasks that reported back to the old Login are probably affected too and need a look. A test should pin three things. A successful lookup calls loginWithAuthProfile with the response and the typed user name. The substitute path passes the "CalreNor Id" profile with null. A caller that is not a Login gets no call.